When the schedule sync stores a caregiver's visits, a visit's consecutive, linked and mutual visits are not reliably saved. Kept visits in particular are written back without them. The schedule's banners and the clock-out read these related visits, so they need to be stored with each visit and survive re-syncs.

Right now buildScheduleEntities turns the freshly synced Schedule objects into ScheduleEntity rows and appends the retained rows' scheduleEntity as they are. Each ScheduleWithMultiShifts row already carries consecutiveVisitIds, linkedVisitIds and mutualVisitIds, read alongside it, but those are dropped. Once the insert starts replacing each schedule's related-visit rows, a retained visit written back without them would have its stored relations wiped. So before handing each retained entity on, I set its consecutiveVisits, linkedVisits and mutualVisits from the row. Mutating the entity in place with also is fine here because the row is only used to rebuild this list.

The insert side has to change with this. It deletes the ConsecutiveVisitEntity, LinkedVisit and MutualVisit rows for each schedule's global_visit_id, then inserts the entities' lists, so the re-inserted rows get new ids. A schedule with no relations ends up with its stale rows cleared, since the delete runs for every schedule. The test seeds a MutualVisitIds entry on v-4 and checks that a MutualVisit row with v-5 and Ben Carter gets stored for it.